The edge slide animations do not start or end exactly past the parent's edge. Views placed away from the parent's origin, or near an edge, slide in from the wrong offset or stop partly visible. Sliding out must move the view fully past the chosen edge.

The extension properties rightDistance, topDistance, bottomDistance and leftDistance are meant to add the animator's own gap to the matching parent edge to the view's size and current translation. The animator probably stores those gaps in its own right, top, bottom and left fields, which measureLocationData likely fills. But these are extensions on View, and inside them the extension receiver wins. So a bare right or top resolves to the View's own layout coordinates, not the animator's fields. The offset therefore depends on where the view sits in its parent, not on how far it is from the chosen edge.

I'll qualify each reference with this@EdgeSlideAnimator. That keeps the field names and the class's open surface unchanged. Renaming the fields would also remove the shadowing, but it would break any subclass that reads them. width, height and translationX/Y should still come from the view. I still need to check that measureLocationData sets all four fields before any animator is built. A test should place a view at a non-zero position in its parent and assert that each side's translation is the edge gap plus size, negated for top and left, plus translation. The comment's example, gap 100 and width 100 giving 200, is a good case to check.